Several Robolectric test classes each walk the launcher path their own way, from the splash screen to the main screen. They also each keep their own copies of small view and page helpers. The startup path should be defined once in the shared test helpers, so every test reaches the main screen the same, checked way.

StartTest has a private startToMain. It starts SplashActivity, lets the clock run 3000 ms, asserts that the splash is finishing, and then starts the MainActivity that the splash launched. WeatherPagesTest does the same walk inline but skips the finishing check. It also keeps its own nextFragment and a recursive EditText finder. The almanac tests carry their own looper, Koin and MainApi plumbing. Each copy can drift from the others, and only one of them checks that the splash actually leaves.

I'm moving startToMain into the shared Screens object. It will sit next to start, next, and the new page/openedPage helpers, so StartTest and WeatherPagesTest can both import it. I'm keeping the finishing assertion in the shared version, which tightens the weather path. StartTest then drops its private copy and imports the helper. Its consent-then-splash-then-main test should still pass unchanged, and it pins down both the splash finishing and the four tabs.